The cash register screens no longer match the register data the app now receives. The fields have been renamed, the expected amount always arrives, each note-by-note count carries both a morning and an end-of-day figure, and moves come as a label and an amount. The detail view also says "still open" for a closed register that was never counted, which contradicts its own verdict line. The screens should read the current data, show the end-of-day count where there is one, and word uncounted registers the same way the verdict does. Their pieces should be shareable with the other screen files.

Right now the overview and detail screens build every card inline. The error card is a danger-coloured text in an MfaCard. Each open register shows who opened it and "count as you go". The past list is a forEachIndexed with faint borders between rows. The moves list shows a signed delta, who made it, when, an optional quoted note and an afterCents figure. The detail statement reads cashSales, refundsCents, openingCents, salesCents and moveNetCents, and expectedCents with a zero fallback. Note-by-note lines read c.label and c.cents. None of that lines up with the register shape the code now depends on, so the file has to move onto it.

The content for the error state, the open header, the past list and the moves already has its own composables in separate files. They are private there, so I'll make them internal and call them from here. That also means the helpers they lean on can't stay private to this file. cash, cashWhen, verdict, CashTile and CashLine become internal. I'd rather share them than copy currency formatting and verdict logic into each new file, where the copies would drift.

The awkward part is openId. It's a delegated var, and a delegated var can't be handed to another composable for writing. The past list needs to set it when a row is tapped. So I'll keep the MutableState from remember in its own val and delegate openId from that. The screen's own code keeps reading and writing openId as before, and the past list gets the state object. The open cards still set openId in their clickable here, so only the past list needs the state passed in. The error content takes a MutableState<String>. I'll build it with remember keyed on error, with orEmpty, so it is replaced when the message changes. The branch already guarantees error is non-null, so orEmpty is just there for the types.

On the detail screen, a null countedCents now prints "still open" only when v.open is set and "not counted" otherwise. That matches how verdict tells an open register from a closed, uncounted one. expectedCents goes to CashLine directly, since it is probably non-null in the model now. I should check that. Note-by-note lines destructure into label, morning and end, and show end when present, otherwise morning. That assumes the count type is a data class whose components come in that order, and I need to confirm that before relying on it. The sales sentence keeps its pluralisation, with "1 cash sale" and "sales" for 0 or 2, on the renamed sales field.

The moves content tags each line "Out · " when cents is negative and "In · " otherwise, so zero reads as "In". It prints through CashLine, which drops the sign because cash takes the absolute value. The tag carries the direction, just as the refunds row relies on its label. The old per-move person, time and note no longer appear on this screen. The Api now has cashRegisters and cashRegister returning CashOverview and CashRegister, and this screen loads through those.

Tests should pin several things down. verdict gives "still open" wording for an open register and a different word for a closed uncounted one, and a variance of -1 reads "$0.01 short". The detail count line falls back to the morning figure when end is null. A move of -500 shows "Out · " with "$5.00" unsigned, and zero is tagged "In". Tapping a past row sets the open id through the shared state so the detail screen opens. The error state shows the message passed in.